The main screen breaks after a rotation or any other recreation. When the activity is rebuilt, the tab pages come back on their own, but switching tabs can crash or show nothing, because the activity does not take back the pages it finds. The home page also reads its downloaded HTML from shared external storage, and it should read it from the app's own files instead. A closed red-envelope popup reappears when the CMS data refreshes, and should stay closed. Pending main-thread work should not outlive the screen.

Each tab method looks up its fragment, probably by tag through the fragment manager. When nothing is found it creates a new fragment, stores it in a field such as mineFragment, positionFragment, marketFragment, newsFragment or mHomeFragment, and adds it under its tag. When something is found, it calls initViews() and initData() on the field. After a recreation the field belongs to a new activity instance and is null, while the fragment manager has restored the old fragment under the same tag. So the else branch calls methods on null, or at best on an object that is not the fragment actually on screen.

The fix is to assign the field from the fragment that was found, cast to its concrete type, before doing anything else. I considered skipping the restored fragments and always creating new ones. That would leave duplicates stacked in frame_content under the same tag, so I will adopt the existing ones. A second problem is that a restored fragment may not have created its view yet when the tab is first selected. initViews() probably touches views, so I will call it and initData() only when fragment.getView() is non-null. If the view does not exist yet, the fragment's own lifecycle will build it later. For the home tab, setArguments(bundle) still runs on the adopted fragment before that guard, as it does today. I still need to check whether setArguments on a fragment that is already added can throw in this support-library version.

getHomeUrl builds the path to home.html under Environment.getExternalStorageDirectory(). The start activity unzips the front-page bundle into the same external folder. Both sides have to move together, so the start activity will unzip into getFilesDir() + "/okHttp_download/" and the main activity will read getFilesDir() + "/okHttp_download/en03_homehtml/home.html". With both changed, the Environment import in both files is no longer used. Existing installs keep their old copy in external storage. The frontpage version check will then read an existing version while home.html is missing from the new location, so the fallback branch in getHomeUrl, which checks whether the file exists, probably covers that gap.

showEnvelope can run again whenever the CMS config arrives, and it makes rlEnvelope visible even after the user has dismissed it. I will add a boolean that closeEnvelope sets, and make showEnvelope return early when it is set, next to the existing null check on cmsConfigBean. Because this is a plain field, a recreation resets it. That is acceptable here, since the aim is not to reopen the popup within the same session of the screen.

onDestroy unregisters the network receiver but leaves messages in mHandler. Delayed posts could then run against a destroyed activity. I will call mHandler.removeCallbacksAndMessages(null) right after super.onDestroy().

Tests should cover several things. First, rebuild the main activity with a recreate helper, tap the quote tab, idle the main looper, and assert that marketFragment is set and not hidden. Second, the update test should check that the unzipped home.html appears under start.getFilesDir() and that no okHttp_download/en03_homehtml folder exists under external storage. Finally, an envelope test could close the popup, trigger showEnvelope again, and assert that rlEnvelope stays GONE.